When a host asks for a launcher preview and it gets rendered, the "workspace_update_immediately" broadcast that follows a render reaches nothing tied to that preview. So the preview is never bound again and redrawn after later renders. Each rendered preview should be picked up by the workspace item updater so it stays current. The preview test should confirm that the updater receives the rendered view.

Right now `PreviewSurfaceRenderer` registers only its destroy callbacks for the host. Nothing listens for "workspace_update_immediately" on behalf of the preview. `WorkspaceItemUpdater` keeps its own `HashMap<Object, View>` keyed by arbitrary objects, which has no link to `ui.PreviewViewCache.views`, where rendered previews are stored by callback id. My plan is to make the updater's `views` point at that same `SparseArray` and give it an int key. In the renderer's constructor I register an `EventReceiver(new WorkspaceItemUpdater(mCallbackId), 1)` for that action, marked not exported since the broadcast stays in-app. I also add an unregister to `mOnDestroyCallbacks`, so the receiver's lifetime matches the preview's and destroyed previews don't leak receivers. I choose sharing the cache over copying views into a second map because a second map would drift out of sync with the cache.

The test should render preview 7 and idle the main looper. It then looks up the receiver registered for "workspace_update_immediately" on the application, casts it to `EventReceiver`, and asserts that its `WorkspaceItemUpdater` target's `view` is the same object as the cached preview. I'm assuming `EventReceiver` exposes `target` and that event 1 fills in `view` from the key. Both still need a check.